The account screen's presenter describes each row by a left icon, a label, the row type, optional right-hand text, a genius label with a visibility flag, and notification text. AccountItem only takes its own field names, so the presenter has no direct way to build rows. The presenter should be able to create rows in its own terms, with the visibility flag respected.

AccountItem is a data class with imageResId, titleResId, type, subtitle, hasBadge and notificationCardInfoText, and it implements DisplayableAccountItem. The presenter thinks in different terms: leftImage, label, viewType, a right text, a genius label with a separate visibility flag, and a notification. Rather than reshape the data class or spread mapping code through the presenter, I'll add a secondary constructor that takes those arguments and delegates to the primary one. The primary constructor and its fields stay as they are.

The only real decision is the subtitle. The right text wins when present. Otherwise the genius label is used, but only when geniusLabelVisible is true, so a hidden genius label gives a null subtitle. hasBadge keeps its default of false. Since all primary parameters except the first three seem to have defaults, I should check that the call is not ambiguous with the primary constructor when only three positional arguments are passed.

Tests should cover four cases: right text beating a visible genius label, a visible genius label becoming the subtitle, a hidden genius label giving null, and the notification text mapping to notificationCardInfoText.